When Home is filtered by a search and I tap a video, the player opens on the wrong video. The position it gets is the index in the search results, but the player indexes the full list. Tapping a filtered result should open that exact video.

Today HomeFragmentAdapter puts the tapped item's adapter position into the intent as "position", alongside the model itself as "param". That position is the index within modelPosHelpVideoList, the list the adapter was given, and when Home is filtered this is the filtered list. The player probably looks the position up in the full video list, so any filtered tap lands on the wrong entry. The fix is for the adapter to know the full list and send the model's index within it. I'll add a third constructor argument for the full list and send allVideos.indexOf(model).

HomeFragment's one construction site has to pass the full list, modelPosHelpVideoList, next to the filtered modelPosHelpVideoLists. ModelPosHelpVideoList doesn't override equals, so indexOf compares by identity. That works only because the filtered list holds the same objects as the full one, which I should confirm in the filtering code. If a model weren't found, indexOf would return -1, and that would need a look in the player. A test should search on Home, tap a result that isn't first in the full list, and check that the started intent's "position" matches that video's index in the full list.